The VAT label logic in ArticlePriceItem switches on the user's account type using bare numbers 1 and 0, with comments saying which is company and which is private. Refer to the account types by name instead, so the mapping can't silently drift and the code reads clearly.

Right now the switch on getApp().getCurrentUser().getAccountType() uses case 1 for company accounts and case 0 for private ones. Each branch chooses R.string.vat_incl or R.string.vat_excl based on the matching config bool. Any other account type leaves labelId at 0, and the existing comment says that an unknown account type leaves the label text unchanged. The meaning of 1 and 0 exists only in the comments, and this file does not guarantee they match how User defines its account types.

I'll replace the literals with User.USER_ACCOUNT_TYPE_COMPANY and User.USER_ACCOUNT_TYPE_PRIVATE and add the User import. Switch cases need compile-time constants, so I have to confirm both are static final ints in User with the values 1 and 0. If they differ, the behaviour changes. Nothing else in this file needs to change. A test should check that each account type still picks the right VAT label under both config settings.